In DatabaseHelper, the seed-script resource id is stored in an instance field that is set during onCreate and used only a few lines later to open the raw resource. The stream variable is also named unclearly (inn). Tidy this up so the setup code is easier to read, with no change in behaviour.

Right now DatabaseHelper keeps a private int scriptResId, initialised to 0. onCreate assigns R.raw.s_guessthesongen_ver1_0 to it and then passes it straight to openRawResource. Nothing in this file reads it anywhere else. That makes the field per-instance state the helper doesn't need, and it implies the script might be swapped at runtime, which it isn't. The resulting InputStream is called inn, which reads like a typo.

I'll remove the field and pass R.raw.s_guessthesongen_ver1_0 directly to openRawResource. I'll also rename the stream to inputStream. The InputStreamReader, BufferedReader, try-with-resources and line-by-line execution stay as they are, so behaviour is unchanged. I could turn the id into a static final constant instead, but with only one use that adds nothing. The field is private, so nothing outside the class can depend on it. The existing onCreate path, which creates the database and runs the script, is enough to confirm it still works.